The comments in the greenDAO DAO classes, starting with LoginInfoDao, point to methods named d() and q(), but no such methods exist in these classes. A reader cannot follow those cross-references. The comments should name the methods they actually mean, so the notes about binding positions and key write-back make sense.

In LoginInfoDao, the comment in bindValues(DatabaseStatement, LoginInfo) says positions must match d(). The comment in updateKeyAfterInsert says q() returns the key afterwards. The classes have nothing called d() or q(). What is meant is clearly the sibling bindValues overload taking a SQLiteStatement, and the DAO's getKey(), which reads the id that setId(rowId) just stored. The code is right. The comments just point at names that are unclear here, so the fix is comment-only and changes no behaviour.

I want the wording to refer to the overload by its parameter type, bindValues(SQLiteStatement), because bare "bindValues" is ambiguous inside the other bindValues. The same stale names probably appear in RecentBrowseNodeDao, LiveViewInfoItemDao, LiveViewGroupDao, UserLocalSetDao and AlarmBeanDao. Some of them also cite e() and I(), which map to the bindValues pair and readEntity, so I should fix those together for consistency. There is nothing to test beyond confirming the build is unchanged.